Several bean classes in com.melvalia.xmeet.bean have doubled-letter typos in their names, for example FunFrienddPaid, FunGifttVo, MeetUserShoowInfo and LikeUserPrevviewInfo. They are hard to search for and easy to mistype. The beans should have correctly spelled names, and every caller, including the friend-relation check callback, should use them with its behaviour unchanged.

The friend-relation check callback imports FunFrienddPaid. It casts the first element of the records list to that type twice: once to pass getPaidUserId() to resultCallback, and once to compare the paid user id with the current user's id for the "about_chat" log. If the list is null or does not hold exactly one record, it invokes the callback with 0. The misspelled type name is the only problem here. Once the bean is renamed to FunFriendPaid, this file and its sibling FriendRelationCheck stop compiling until their imports and casts are updated too.

I'm doing a plain rename across all callers. A compatibility alias would keep the typo alive. The local variable funFrienddPaid keeps its name for now, since it only affects readability. The same rename has to reach ChatEventTracker, BlockUserAction, the chat setting activity and probably further callers. Serialized beans such as LikeUserPreviewInfo, which is read through getSerializableExtra, may need a look if anything depends on the class name. A test only needs to pin down that the callback still reports the paid user id for a single record and 0 otherwise.